The AI goal classes, such as the flee, go-home, tempt and return-home goals, still call their base-goal hooks and several shared helpers by opaque names like k8_5980, k6_5978, k4_5983, k4_5981, k6_6422 and k8_8992. That makes the goal lifecycle and the distance and navigator lookups hard to read or review. The wanted outcome is that these overrides and call sites use descriptive, conventional names, with no change in behaviour.</reasoning_effort>

Today FleeGoal overrides three unclear base methods. k8_5980 decides whether to start: every 5th tick, when the navigator's k0_8617 reports done and there is no revenge target, or at once when avoidAttacker is set and an attacker exists. k4_5983 sets the panic level and starts the path. k6_5978 keeps running while the path isn't done. The constructor calls k4_5981(1) for mutex bits. Distances come from ModUtil.k8_8992 and the navigator from mob.k6_6422. None of this is wrong, but the names hide intent, so I'm naming them after their roles: shouldExecute, startExecuting, shouldContinueExecuting, setMutexBits, getKemonoNavigator, distanceSquared.

I'm renaming the declarations on BaseGoal, the entity and ModUtil, not adding thin aliases next to the old names. With aliases, any goal that overrides the old method name silently stops being called once the base switches. Every subclass must change together: GoToHomeGoal, FriendTemptGoal, ReturnHomeGoal, FollowWhenLookedAtGoal and probably others. FriendTemptGoal calls its own k8_5980 from k6_5978, so that self-call must follow the rename. I'm also folding in k5_6387 → getCurrentTarget and k8_6458 → isRidingSeated where those goals use them. Names I can't yet place, like k0_8617, k0_8618 and k4_6256, stay as they are for now rather than being guessed.

The @Override annotations catch any missed override at compile time, which is the main safeguard. A test should pin down that behaviour is unchanged. FleeGoal should still start only on ticks divisible by 5 unless avoidAttacker is set and an attacker exists, and keep the <= tie-break in findFleePos. ReturnHomeGoal's 24-block start and 4-block (16.0 squared distance) stop thresholds should also hold.